The login presenter has drifted out of step with the rest of the app and no longer builds. It still uses the old deep-link helper, old model and account field names, old country and referral accessors, the old token-saving call, the nested screen-type enum, and binding fields that the login layouts no longer have. The login screen also lacks presenter support for its lifecycle and inputs: starting, saving and restoring state, resuming, back presses, hiding the error, and submitting the number, password and pin code. Login, registration and recovery should work again without changing their behaviour.

The presenter still targets an older surface. It builds links through AppDeepLinks while the activity now uses DeepLinks. It reads model.preferences, model.selectedCountryCode and model.accounts.privateAccount, country.countryPrefix, Countries.sweden and model.countryChecker.isSupported. It calls referralHelper.getReferralId() and referralHelper.localStorage, and it uses Mvp.ScreenType and interactor.authenticationClient. Each of these needs a look, but they probably no longer match what the model, the helpers and the repository expose. I will rename them to localStorage, registerIso, phoneUserDao.account, dialCode, CountryRegistry, supportedCountries.isCountryAvailable, the referralId property, referralHelper.local, the top-level ScreenType and authClient. Setting dynamic top-up becomes setDynamicTopUp(...). The generic error message comes from errorMapper.item.messageRes.

The persistence steps in the login and both registration chains need more care than a rename. Today they call tokenRepository.storeSsoToken(it.ssoToken) and local.saveAccountInfo(it). The replacement, tokenRepository.migrate with the token and refresh token from it.sso, is probably a suspend function. So I launch it from GlobalScope inside the doOnNext, because I don't want to turn the Rx chains into coroutines here. The account step becomes model.phoneUserDao.updateProfileStatus(it.status). One thing I need to keep in mind: the launched write is no longer finished before the next doOnNext runs. In the registration chains that is before the switch to the main thread. A comment above one of those chains says the persistence steps run on io before that switch, so I need to check whether anything later reads the token straight away. In login, the doOnNext steps run after observeOn(mainThread), so the launch happens from the main thread there.

The password step still toggles visibility on panels the layouts have renamed. The password panel is now bindingsPassword.llEnterPassword, the error text sits under bindingsNumber, and the container that gets disabled is bindings.contentContainer. The offset and keyboard-height maths do not change.

The activity needs entry points it can call instead of reaching into presenter internals. I want a start method that loads the model from storage and shows the right panel. It has a subtle case: the password-step method returns early when step is already 2. So after a restore onto that step, start has to reset step to 0 before calling it, or the panel never appears. Saving and restoring will write the step and the recover-password flag under fixed bundle keys. Back returns false on the number panel, so the activity handles it, and on any other panel it returns to step 0 and redraws the country view. Hiding the message can optionally hide the error text. Submitting a number stores the prefix and phone, then goes to the password panel for a known user or to registration otherwise. Password and pin submission forward to the existing login and SMS-verification paths, and pin edits update model.smsCode.

Other code has to move with this. LoginModel needs smsCode, recoveryFlag and recoveryExtras. LoginRepository should expose authClient and gain a register method. The activity now clears presenter.sessionSubscriptions and presenter.loginSubscriptions, and I need to check that the presenter actually declares those fields under those names.

Tests should pin down the following:
- Start with a saved step of 2 ends on the password panel with step 2.
- The state round-trips through a Bundle.
- Back returns false at step 0, and at other steps returns true and resets to step 0.
- Submitting a known number goes to the password panel and an unknown one goes to registration, with both saved to storage.
- A refresh with hideError set leaves the error text GONE.
- A login response triggers the token migration and the profile-status update.